In NewsPropertiesUtils, the two Rx chains end by calling a method named `c` with an Observer, not `subscribe`. This probably does not compile against RxJava, so the news-properties requests never run and their results never reach the main thread. The chains need to subscribe properly.

Both chains in NewsPropertiesUtils map a request, run it on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Then each hands an anonymous Observer<NewsPropertiesResult> to `.c(...)`. Observable has no method by that name, and the unclear identifier sits exactly where `subscribe(Observer)` belongs. The same pattern appears across the project: RecommendNewsFragment, UniManager, SplashActivity, UrlUtils, and the RxPermissions request calls in VoiceRecordDialog and JsAudioBridge all need the same rename. Fixing only this file would leave the build broken.

I'm renaming the call to `subscribe` and leaving the Observer bodies and scheduler setup untouched. I'm not switching to lambda consumers or a Disposable-returning overload, because the existing onSubscribe/onNext/onError structure should keep its behaviour. A check should confirm that the project compiles and that each request's onNext fires on the main thread once it has a result.